The agent-management tests press the confirm button by looking up its resource id and calling performClick. That bypasses what a user actually sees. If the button is hidden, relabelled or covered, the tests still pass. The tests should instead press the control that reads "确定" on the visible screen, and they should fail if no such control can be pressed. The sibling screen tests are moving the same way, so the suite should drive the app the way a person does.

Today the AgentManageActivity tests reach for R.id.btn_confirm and call performClick on it directly. That works even if the button is invisible, disabled, or labelled something unexpected. So the test proves only that a listener is wired to an id, not that the screen offers a usable "确定" action. Other tests in the suite, such as the auth-code, merchant-query and agent-add wizard tests, are being switched to a shared AppDriver.click(decorView, text) helper that finds a control by its visible label. I want this file to follow that convention rather than keep a one-off id path.

I'll import AppDriver and replace all three confirm presses with AppDriver.click(manage.getWindow().getDecorView(), "确定"), each wrapped in assertTrue. That way a missing or unclickable button fails at the press itself, not later with a confusing null intent from getNextStartedActivity. Searching from the decor view rather than android.R.id.content probably matters little here. It keeps every caller consistent, and it would also cover anything attached above the content view. I'm keeping the RadioGroup.check and LabelEditText lookups by id for now, because they set up state rather than exercise the action under test.

One edge case is duplicate labels. If the layout ever holds a second "确定", for example in a footer, the helper's matching rules decide which one is hit, and that needs a look in AppDriver. The assertions after each press stay as they are. The tests still check the has_child extra, the direct-child count capped at 10, and the name-filtered hits.